When exporting a custom component, the final destination path is built with a doubled separator between the chosen folder and the file name. The exported zip should be checked, replaced and written at exactly the selected folder plus the file name, with no extra separator.

In the export operation, the zip is first built in temporalFolder and then moved to its destination. The destination is built by joining filePathFolder, File.separator and fileName, both for the existence and delete check on finalFile and for the copyFileTo target. filePathFolder probably already ends with a separator, so this yields a path with two separators in a row. That path is not the plain one the user picked, and it may not behave the same everywhere. I plan to drop the explicit separator in both places, so finalFile and the copy target are the same normalized path. The temp-folder paths and the exportFolderPath passed to zipExport stay as they are.

I could use new File(filePathFolder, fileName), which copes with either form. But that hides how filePathFolder is actually built, and I still need to look at where it is assigned to confirm the trailing separator is always there. If it were missing, the file name would be glued onto the folder name. A test should export into a folder and check the zip lands at folder plus file name. It should also cover an existing file at that path: it gets deleted and replaced, and an undeletable one still raises the write-permission error.